The click-wiring helpers in the recycler adapter use local names that break normal Java conventions and are hard to read. A local is named View, which shadows the type name. Parameters and loop variables are single capitals such as BP, L1 and I, and the lists of children are named Views. This makes the methods confusing to scan and easy to misread. Rename these to ordinary lowerCamelCase names that say what they hold. Behaviour must not change: the same views get the same listeners, and events fire exactly as before. The swipe adapter's equivalent helper should be tidied the same way.

In onCreateViewHolder, when a layout resource is set, the adapter inflates it against the parent without attaching it and stores the result in a local called View, then wraps it in a RecyclerViewHolder. Naming a variable after its own type compiles, but the very next line reads like a constructor call on a class. Other locals follow the same style. onFanclickelement, onclickelement and onLongclickelement take a PanelWrapper named BP, declare a BA.IterableList L1 on one line and assign GetAllViewsRecursive on the next, and loop with a capital I. The three Xml variants collect getAllChildren into a List<View> named Views, capitalised like a type.

Nothing here is a functional bug. The need is readability and consistency with Java conventions. Capitalised locals hide the line between types and values, and these methods already use a parameter called view inside anonymous listeners. I want the names to describe their contents: panel for the wrapper, views for the collected children, i for the index, and view for the inflated layout.

I'm keeping this to pure renames. I also fold the L1 declaration into its initialiser, since the split adds nothing. I'm deliberately not merging the three PanelWrapper helpers, or the three Xml helpers, into one parameterised method, even though they are almost identical. Each one raises a different event with a different sender. The comments note that onclickelement passes the clicked view as sender, while onLongclickelement passes the anonymous listener. Collapsing them risks changing those details, and that belongs in its own change. I also leave the method names themselves alone (onFanclickelement and the rest). They are private, but changing them widens the change for little gain.

Scoping is the edge case that matters. Inside each anonymous listener, the callback parameter is named view. In the Xml helpers the outer method parameter is also named view, and that shadowing already exists and stays as it is. The new names must not add another collision. Renaming the inflate local to view in onCreateViewHolder is safe only if nothing else named view is in scope there, and the compiler will confirm that. In the loops, the listeners capture holder, not the index, and read holder.getAdapterPosition() at click time. Renaming I to i is therefore harmless, because the loop index is never captured. It couldn't be anyway, since it isn't effectively final.

The swipe adapter has a matching onclickelement with the same BP/L1/I pattern. It also has a misspelled parameter, clicevent, which is appended to Eventname when raising the event. I'll rename it to clickEvent there and update its single use in raiseEvent, so the event name string is built the same way as before. Its callers pass that argument by position, so they shouldn't need edits. I'll still check that they compile.

No new behaviour means no new test logic is needed. What a test should pin down is that behaviour is unchanged. A click on any child of a panel-based row should still call mOnItemClickListener.onItemClicked with the holder's current adapter position, including after the row moves without a rebind. A long click should still raise its event with the listener as sender. XML-inflated rows should still wire every child returned by getAllChildren. In the swipe adapter, the raised event name should still be Eventname followed by the supplied suffix. A successful build plus these existing behaviours passing is enough confidence for a rename-only change.